In the custom-field formula engine, the type that stands for an operator token is called BooleanConverter. It has nothing to do with converting booleans. It carries an operator code, a symbol and a precedence-like number, and the tokenizer, the expression evaluator and the extended-attribute aggregators use it for every operator and for several table constants. The misleading name makes the formula parsing and evaluation code hard to read and easy to misuse. The operator type should get a name that says what it is, and every use should follow. Formula results must not change.

Today the tokenizer builds a BooleanConverter for each single-character operator. It does this for the ampersand, the parentheses, the arithmetic signs, the backslash and the caret. It also builds a few entries in createConstantTable the same way. Each instance gets an integer code, a decoded string and a second integer. The second integer looks like a precedence level: parentheses get 1, the caret 2, multiplication, division and the backslash 3, plus and minus 4, and the ampersand 11. Some code builds the type with a single integer instead. CustomFieldFormulaConverter does this, and ExtendedAttributeAggregator does it for its sum and count evaluators. ExpressionEvaluator picks these tokens out of the FieldValue stream with TypeUtil.as, keeps them on a Stack in ParseState and tracks a pending operator. So the class is plainly the operator token of the formula grammar, and "BooleanConverter" describes none of that.

The problem is only the name, so I am renaming the type to FormulaOperator and leaving its behaviour alone. I could add a second class or a subclass with the better name and keep the old one around, but that would leave two names for one concept, and TypeUtil.as checks by class. That makes a split hierarchy risky, because a token of one class could slip past a lookup for the other. A straight rename keeps the single type that the tokenizer, the evaluator's operator stack and the aggregators already share. The constructor arguments stay exactly as they are, so the codes and precedences in the tokenizer switch and the constant table keep their current values.

The rename reaches every reference, not just this tokenizer. That includes the field types in CustomFieldFormulaConverter and ExtendedAttributeAggregator. In ExpressionEvaluator it covers the TypeUtil.as calls, the explicit cast when a kind-3 value goes onto the operator stack, and the ParseState stack, getter, setter and pending-operator accessors. The class file itself and any other users I have not traced yet still need a look. Any string-based or reflective lookup by class name would not be caught by the compiler, so I should search for the old name as text as well. Other naming fixes are going in at the same time in the settings and data-source classes, and they need the same full-reference treatment.

For edge cases, the decoded strings passed into each operator stay byte-for-byte the same, and I will not touch them. The two constructors, one with three arguments and one with a single int, both have to keep existing under the new name. The tokenizer cases for '=' and the quote character build something else and are not affected. The position increment after each operator stays unchanged.

Since behaviour should be identical, tests should pin that down rather than look for anything new. The tokenizer should still emit operator tokens of the renamed type for each operator character, with the same code and precedence as before. The constant-table entries should still resolve to operators with their codes. Evaluating mixed expressions should give the same results, especially ones that use parentheses and precedence across multiply, add, caret and ampersand. Extended-attribute sum and count rollups should also still produce the same values.